The code still refers to the SDK under the wrong vendor name. Package imports use the selmemex namespace, and the test fixture's provider string says "SelmeMex". Everything should consistently use the LiveRamp name and the com.liveramp.ats package so it matches the real library and compiles against it.

This file is a bloom-filter file check. It imports BloomFilterData, BloomFilterSyncStatus and DealIDStatus from com.selmemex.ats.model. When the filter file is present, it builds a BloomFilterData record with fixed values, and the last field is the provider string "SelmeMex". The model classes live under com.liveramp.ats.model, so these imports have to follow that package. The provider string should read "LiveRamp" so the fixture matches the vendor name used elsewhere. I am only renaming here, not changing behaviour. The other values in the record stay as they are: the deal id, file name, status, version, timestamps and the 0.95 rate.

This rename spans several files. The sync code builds download URLs on the selmemex host. The coroutine debug metadata names the selmemex package. The envelope retriever uses EnvelopeType.SELMEMEX and a selmeMexEnvelope parameter. The envelope-ID helper refers to SelmeMexSdk and the DisableSelmeMexUnifiedId config flag. The package, type and SDK names must move together, or the build breaks. Anything that reads the provider field, and any saved config keys, probably still need a look. A test should check that the record is built with "LiveRamp" as its provider and that all three model types come from the renamed package.